Across the generated Dagger factories, including the two `proxyTextFormatter` methods here, the value a module method returns is passed through `wr.e_2.e`, a helper whose name says nothing about what it does. These call sites should use Dagger's own documented null check for provides results, so that readers can tell what the check does and what it fails on.

In this file the outer `proxyTextFormatter` casts the result of `instance.bindTextFormatter(formatter)` to `TextFormatter` after passing it through `wr.e_2.e`. The nested one returns the wrapped `bindTextFormatter(provider)` result with no cast. What `wr.e_2.e` does is unclear from its name. The pattern is probably meant as a non-null guard on module output. Many sibling factories use the same wrapper, so I'm swapping it for `dagger.internal.Preconditions.checkNotNullFromProvides` at every call site instead of renaming or documenting the opaque helper. That puts the intent in the code itself.

I keep the existing cast and the calls to `bindTextFormatter` as they are. Only the wrapper changes. I'm writing the name fully qualified, so no import change is needed. The nested proxy has no cast, so it probably compiles only if the new method's generic return type is inferred to `TextFormatter`. I need to check that. Other factories with the same wrapper also have to move, and after that I should check whether anything still references `wr.e_2`. A test should pin down that a null returned from `bindTextFormatter` fails with Dagger's standard message and that a non-null value passes through unchanged.